The out-goods data screen tests don't exercise the screen the way staff actually use it. They force the result list into an oversized layout and then read or press rows and buttons directly. A row, label or button that is hidden, zero-sized or off-screen therefore still passes. The tests should read and press only what is actually drawn, scrolling to it first as a person would. Coverage is also missing in two places: the state column of a result row, and the arrival-check view, which should open on today's date and list today's arrivals.

Today the `show` helper in this test class loads a list by pressing a filter button and waiting for the adapter. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 480, 8000)`, giving the RecyclerView an artificial 8000-pixel height so every view holder exists. `rowText` then reaches straight into `findViewHolderForAdapterPosition(...).itemView`. The resend-SMS and take-off tests call `findViewById` on that item view and click whatever they find. The Excel file manager test does the same with a 2000-pixel layout before a long click. None of this checks that the view is visible, has a size, or sits inside the window. A test can pass against a button that a user could never reach.

The cause is the fake layout plus direct `performClick`. I want the list laid out by the activity itself, scrolled to the wanted position, and each view checked as drawn before it is read or pressed. The shared base class is getting `row(list, position)`, which calls `scrollToPosition`, idles the main looper and returns the item view. It is also getting `shown(view)`, which requests the view's rectangle on screen, idles, and asserts `isShown()`, a non-zero width and height, and `getGlobalVisibleRect`. `click` there now goes through `shown` first. In this file I drop both forced `measure`/`layout` calls and route `rowText`, the row clicks and the long click through these helpers. GoodsQueryTest and OverviewTest make the same move, so the pattern stays the same across suites.

I could keep the forced layout and only add visibility checks on top. But an 8000-pixel layout makes nearly everything "visible" and hides exactly the scrolling problems I care about. Letting the real screen size decide, with a scroll first, is closer to what a person does. It also matches how the other suites are being rewritten.

Going through `shown` affects the two action tests. They used `activity_out_goods_data_btn_all` and pressed the resend-SMS and take-off buttons in that listing. Now that a press needs the button to be on screen, I switch them to `activity_out_goods_data_btn_arrived`. That filter probably shows those buttons for an arrived parcel, while the "all" listing probably doesn't draw them usably. I should check the adapter to confirm this rather than assume it. The parcel, range and expected toasts stay the same, so the behaviour under test is unchanged.

I also want two gaps covered. The non-arrival test gains an assertion that row 1's `item_goods_check_result_tv_express_state` reads "出貨", which pins the state column text. A new test covers `activity_out_goods_data_btn_check`. It first sets HKY3001's `outOnCarDate` and `ziQuDianImportDate` to today at 08:00 and 09:00 via `Calendar` and `%tF`, then opens the screen without picking a range. It checks that the start date label shows today as day/month/year without zero padding, and that the single row reads "HKY3001 (1件)". Edge cases include the month offset from `Calendar.MONTH` and the run date. Although the test builds both the server data and the expected label from the same `Calendar` instance, a run near midnight can still split them from the date the screen opens on.

What the tests should pin down, then, is that every value read and every control pressed is actually drawn after scrolling. They should also pin the state text and the arrival-check defaults. If a later layout change pushes a button off the row or shrinks a label to zero size, these tests should fail with the "not on the screen" message instead of quietly passing.